Opening the evaluate screen for a gold-say order fails because the action that builds the route reads the order's reward flag through a call that no longer matches how the order data exposes it. Evaluation for order types 2 and 5 should open again, carrying the reward flag as before.

GoldSayOrderEvaluateAction branches on bean.order_list_type. For 2 it routes to JPSOrderEvaluateActivity. For 5 it routes to GoldSayOrderEvaluateActivity with an extra smy_type of 2. Both paths pass "is_reward" and "id" and then use request code 1000 so the fragment can recognise the result. The reward value is read as bean.is_reward(), a function call. Since the order bean is changing elsewhere so that is_reward is a plain Int property, the call no longer matches and has to become a property read in both branches.

I'm keeping the extra's key, the id extra, the smy_type value and the request code as they are, because receivers probably depend on them. Other callers of the old is_reward() accessor still need a look. A test should confirm that for both types the postcard carries the bean's is_reward value under the "is_reward" key and navigation uses request code 1000.